On the video page, picking a month does not change the video list. The choice is saved but nothing reloads, and the list loader ignores the chosen month. Choosing a month should immediately show that month's videos, newest first. The page's observers also need a callback that accepts the values they deliver, not only strings.

Today `VideoActionCallback` is a `(String) -> Unit`. Action 0 writes the value into `viewModel.selectedText` and stops there, so the list never refreshes. Action 1 runs `LoadVideoTask`, which has no tie to a month. `VideoMonthQuery` already reads `viewModel.selectedMonth` and falls back to the current month in "yyyy-MM" form. So action 0 should store into `selectedMonth` and then reuse the action 1 path, and action 1 should launch `VideoMonthQuery`. That gives one load path, which keeps the reload mapped through `VideoListMapper(…, 0)` just like `onResume` does. For `launchIO` to accept it, `VideoMonthQuery` has to become a `suspend () -> List<VideoEntity>`.

The fragment's `FunctionObserver` registrations are moving from `VideoFragmentCallback` to this class. Those probably deliver untyped LiveData values, so `invoke` should take `Any?`. The month branch and the URL branch then cast to `String`. A null or non-string value there would throw, and I should check what `actionLiveData` and `durationLiveData` actually emit. Action 1 ignores its argument.

A test should pin down three things. Action 0 sets `selectedMonth` and triggers the month query. Action 1 maps its result at index 0. The URL branch still builds the bundle under the "INTENT_VIDEO_URL" key that `VideoUrlViewModel` reads.